Several blocking AUTH calls throw a NullPointerException when the caller passes a server handle, or a session handle with no server attached, that is null. This happens for example after a failed connect or after a session is torn down. Opening or closing a session, asking for the number of classes or users, and the first fingerprint lookup in setAccessByName, addAndCreateWithAttributes and listWithAttributes all crash this way. These calls should return an error code the caller can check instead of crashing. An unexpected exception escapes code that only expects integer status results.

Right now trpc_blocking_AUTH_openSession reads server_handle.username and server_handle.password before it forwards to trpc_physical_AUTH_login. trpc_blocking_AUTH_getNumClasses passes server_handle straight into the physical call. closeSession and getNumUsers take a HarmonySessionHandle and forward it. Nothing checks whether a server is actually attached, so a null server handle fails somewhere inside the physical layer, or immediately in openSession's field access. The status contract of these methods is an int, and in getNumClasses a negative count becomes the error code. So the natural fix is to return a negative code early and not let the exception out.

I return -12 at the top of each of the four blocking wrappers when the relevant server handle is null. For openSession and getNumClasses that is the server_handle parameter. For closeSession and getNumUsers it is handle.server_handle. The check has to come before the field reads in openSession. I want one consistent value so callers can recognise "no server" the same way everywhere. I still need to look at whether -12 collides with a code the physical layer already returns for something else. I could have wrapped the calls in try/catch for NullPointerException instead. But that would also hide real bugs deeper in the physical layer, and it costs more than a plain null test.

The fingerprint lookups are a separate spot. Each method caches a fingerprint in a field that starts at -1. On the first call it dereferences secure_handle.server_handle or handle.server_handle to call trpc_client_fingerprint_lookup. I add the null checks to the same condition, so a missing handle simply skips the lookup. The cached value then stays -1, and a later call with a valid handle still performs the lookup, so the cache is not stuck on a bad value. What the rest of each method does with a -1 fingerprint, and whether it later touches the same null handle, still needs a look. Guarding only the lookup may just move the failure further down.

Other places in this file probably follow the same lookup pattern with a -1 sentinel. I should check them for the same unguarded dereference, though I am limiting this pass to the methods where the crash is known. getNumUsers keeps returning 0 unconditionally when a server is present, and the physical calls themselves are unchanged.

A test should call each of the four blocking wrappers with a null server handle, or with a session handle whose server_handle is null, and assert that -12 comes back without an exception. For getNumClasses it should also confirm that NumberOfClasses is left untouched. For the three fingerprint-caching methods, a test should call once with a null handle and then once with a valid one. It should check that the lookup happens on the second call and the cached fingerprint is filled in then.